The chat privacy dialog calls `DialogChatUserPrivacyBinding.inflateWithParent(...)`, which is not the method view binding generates. So the dialog's layout cannot be inflated through the normal binding API. It should inflate like every other binding in the project, so the dialog builds and shows the privacy switch correctly.

In its constructor, `ChatUserPrivacyDialog` builds its binding with `inflateWithParent(LayoutInflater, null, false)`. It then passes that binding to `StatusUpdater`, which applies the saved switch state and text colours. Generated view-binding classes expose a static three-argument `inflate(inflater, parent, attachToParent)`. `inflateWithParent` is a nonstandard name that probably does not exist on `DialogChatUserPrivacyBinding`. The fix is to call `inflate` with the same arguments. I am not adding a helper or going through `View.inflate`, because some of the other classes being touched already use `XxxBinding.inflate(inflater, container, false)`. Examples are `FragmentHomeBinding` and `FragmentArticlePageBinding`.

The null parent and the false attach flag stay as they are. The dialog still sets the root view itself. Nothing else in the dialog needs to change for this. A test should open the dialog and check two things: it inflates without error, and the switch reflects the setting loaded from `ChatCommonViewModel`.